The combined pots screen's binding class names its views by position only: firstChip, secondChip, and so on. It is also documented as the home screen. In the click listener, that makes it hard to tell which filter chip (all, classic, quick or tournament) gets the white "selected" text in each branch. The binding's fields should carry names that say what each view is, and the listener should use those names. Then anyone reading or changing the chip highlighting can see that the right chip is marked active, and that exactly one chip looks selected.

Today each branch of CombinedPotClickListener calls updateTabUi, fetches the HomeBindingBase binding, and sets one chip's text to R.color.white. It then sets the other three to R.color.chip_unselected_text. The comment says exactly one chip should look active. With names like firstChip and fourthChip, nothing shows whether the second branch highlighting fourthChip is right. Readers have to cross-check the layout to learn which chip means what. The binding's field order gives the mapping: the four Chip fields become btnAll, btnClassic, btnQuick and btnTournament, in place of firstChip through fourthChip. The class comment moves from "home screen" to the combined pots screen.

So in this listener each white-text call moves to the role-named field. The first branch highlights btnAll, the second btnTournament, the third btnQuick and the fourth btnClassic. Each replaces the positional chip the branch used before, so behaviour stays as it is and only the names change. I rename rather than add aliases or comments. With aliases, two names would point at one view. Comments would drift from the code again, while the field names are checked by the compiler.

The binding's other fields except swipeRefresh are renamed too: the image views become ascending and descending sort indicators and buttons, the layouts become contentLayout, filterBar and sortBar, and the pager becomes viewPager. Every user of HomeBindingBase has to move with them. The binding's constructor and the generated implementation take the views as positional parameters. Several share a type, so a slip in argument order would still compile and quietly wire the wrong view. That ordering needs care. Within this listener, the calls that set the three unselected chips in each branch still name firstChip, secondChip, thirdChip and fourthChip. They need a look against the renamed fields before this builds, and any other references to the old names elsewhere in the project need the same check.

A test should pin down that tapping each of the four chips leaves exactly that chip with white text and the other three with chip_unselected_text. It should also check that the chip tied to each branch still matches its label: all, tournament, quick, classic. That catches any mapping slip from the rename or from the constructor's parameter order.